Several screens that fetch data over HTTP contain dead code. They build an HTTP client that is never used, create an empty JSON object that is never read, read the response status code and throw it away, and keep a bundle nobody fills in. These clutter the code and trigger unused-variable warnings. The aim is to tidy this up without changing behaviour.

In PDFChapterFragment's background task, the code calls new DefaultHttpClient() and discards the result. It then creates a second DefaultHttpClient named client, which is the one that actually executes the HttpGet. It also builds a JSONObject json that nothing reads, and stores Response.getStatusLine().getStatusCode() in status without ever checking it. In the click handler, a pdf_bundle is created but never attached to the OfflinePDFViewFragment, which by design gets no arguments so it shows the free-study page. None of these has side effects the flow depends on, so I delete them rather than start checking the status code. Adding a status check would change behaviour, and that belongs in a separate change.

The same pattern is copied into the other fragments and RazorPaymentActivity, so I clean those up together. Where a removal leaves an import unused, such as StatusLine or HttpClient, I drop that import too. Each file still needs to compile, and I should confirm nothing else refers to the removed locals. A test should pin down that each screen still requests the same URL and parses the same first line of the body.